When a movie's poster fails to load on the details screen, it is requested once and never again. The details stay up but the poster stays blank for good, even after a passing network problem has cleared. Sections that fail to load behave the same way. A failed poster or section should be requested again after a short pause, without disturbing what is already shown and without bothering a screen the user has already left.

Today the details test pins down that a failing poster, show-101.png, is requested exactly once: the overview row keeps a null image drawable and the title "Iron Harbor" stays. The section test likewise expects a single request and a single error toast. So a transient failure is treated as final. I want the poster load, and the section load, to retry after a pause. I probably do that with a delayed post on the main looper, not an immediate retry, so a dead server is not hammered. The retry must also be dropped when the screen is torn down. The fragment code itself changes elsewhere.

The details test should still check that exactly one request is made at first and that the details stay. Then it idles the main looper for five seconds and waits for a second poster request. I pull the request-log filter into a helper, posterRequests, so I can count before and after. In the section test, the second screen is left while its request is held. After a five-second idle the count must stay at two and no toast may appear, which proves that leaving cancels the pending retry.